The reasoning-override view model is hard to read and maintain. Its fields and the calls that build them use short, unclear type and method names (V_2, W_2, j_2, i0_2, and single-letter calls like k, l and d). A reader cannot tell which values are writable flags, which are merged sources and which are derived values. It also imports the repository from a package path that no longer fits how the data layer is organised. The view model and its collaborators should use the standard lifecycle observable types and methods under their real names, and behave exactly as they do today.

Right now ReasoningOverrideViewModel holds its state in types whose names tell me nothing. From how they are used I can work out their roles. W_2 is built with an initial Boolean and is written to from outside, so it is a mutable live value. V_2 is started with k(false) and fed two sources through l(...), so it is a mediator. The question field comes from i0_2.k wrapped around a QuestionQuery, and questionDetails comes from i0_2.n applied to the question with a QuestionDetailsMapper, which is a switch-style derivation. The callers repeat the pattern: d() reads a value and k(...) sets one. Every reader has to rebuild this mapping in their head, so that is the problem I want to remove.

I am giving each field its real lifecycle type. The flags loadingState, dismissRequested and completed become MutableLiveData<Boolean>, each starting at FALSE. canSubmit becomes a MediatorLiveData<Boolean>. The question and questionDetails fields become plain LiveData, since they are only read. questionDetails is built with Transformations.switchMap over the question. For the question itself, I call the Kotlin-side query factory directly instead of going through the unclear i0_2.k wrapper. That factory takes the scope and id without the trailing null, so I need to check that it builds the same query the old wrapper did. I am also moving the repository import to its current package. I am deliberately not redesigning the logic, for example by merging the two SubmitStateUpdater variants. This is a naming and typing cleanup, and the recompute behaviour has to stay exactly as it is.

Some details have to keep working. The mediator must still be set to false before either source is added, so submit stays hidden until a source yields a value that allows it. Both sources must still be registered through LiveDataObserver with the same SubmitStateUpdater variants, 0 for the question and 1 for the details. The updater still writes only when the computed value differs from the current one. Because question and questionDetails stay untyped LiveData, the casts to Question and UserAnswer in the updaters stay in place.

Other code depends on these fields, so it has to move with them. SubmitStateUpdater needs to take a MediatorLiveData and call getValue/setValue. OverrideClickListener needs to call setValue on dismissRequested and getValue on question. Its submit launch should call a named coroutine entry point instead of the opaque launcher call. The dialog fragment should extend DialogFragment and use a properly named binding class. Anything else in the project that still calls the short names on these fields probably needs a look too.

A test should pin down the following. canSubmit starts false. It becomes true only when the question is non-null, allows overrides, and has no overridden answer. It drops back to false when the details report an overridden answer. It emits no duplicate value when a source re-emits and the result is unchanged. It should also confirm that the three Boolean flags start false, and that setting dismissRequested to true is observable from the fragment side.